In the intelligent manual scene list, a scene whose name is empty sometimes shows another scene's name after scrolling, because recycled rows keep old text. Both the recommended and the custom scene rows should show a blank name when the scene has none.

Right now, in onBindViewHolder of IntelligentManualListAdapter, the recommend branch sets tvSceneName only when recommendInfo.getScene_name() is non-empty. The customize branch does the same with customizeInfo. RecyclerView reuses ViewHolders, so when a holder that last showed a named scene is bound to an item with an empty or null name, nothing overwrites the TextView and the old name stays on screen. That is a classic stale-view bug in recycled rows.

The fix is to cover the else case in both branches and set the text to an empty string. That way every bind leaves the field in a known state. I could drop the isEmpty check and call setText with the raw value instead, but a null would be passed straight into setText. An explicit else keeps the current structure and reads clearly. The other conditional fields in this method probably need the same check. A test should bind a named item and then an unnamed item to the same holder, and assert the text is empty afterwards, for both row types.